The login package has a singleton called LoginManager2. The "2" says nothing about what the class does. It only suggests that an older manager exists or existed. In fact the class holds the registry of Google (3), Facebook (4) and Naver (9) login handlers, keyed by method number, and it dispatches login calls to them. Readers of the login dialog, the user center and the SDK setup code have to guess its role. Rename it so the name states that it manages third-party provider logins. Behaviour must stay exactly the same.

BaseLoginDialog sends the Google, Facebook and Naver buttons to LoginManager2.getInstance().login with method numbers 3, 4 and 9. The visitor button bypasses the manager and calls onLogin directly with type 1 and null params. Account login opens AccountLoginDialog. So the manager is only ever involved for external providers. GarroDorSdk fills its handlers map only when a provider's strings are present. GarroDorSdk and UserCenterActivity loop over those handlers in onActivityResult. The name LoginManager2 hides all of this and looks like a leftover version. ThirdPartyLoginManager describes the actual responsibility.

I considered other options. Keeping a deprecated LoginManager2 alias would leave the confusing name in place. A plain "LoginManager" would wrongly suggest it also covers account and visitor login. The class stays in com.garrodor.sdk.game.login and stays a final, double-checked-locking singleton. The public handlers map, getInstance and login keep the same signatures. Only the type name changes, together with the static volatile instance field's type and the class literal used in the synchronized block.

Every reference has to move in the same step or the build breaks. That covers the imports and calls in this dialog, GarroDorSdk's init and onActivityResult, and UserCenterActivity's bind and unbind flows and its account menu. GameLoginTest and GameAccountTest also need updating. Comments that mention the old name, such as the visitor-login note and the onLogin javadoc, should be updated too. Anything outside the Java sources that names the class, such as keep rules or reflection strings, probably still needs a look. The existing tests are enough to check the rename. One asserts that handlers after init contain keys 3, 4 and 9. The other asserts that tapping the Facebook and Google buttons registers the dialog as the callback on handlers 4 and 3.